The local key-value store is moving to a plain singleton that is called directly, like `ThinkingTracker` and `AdConfig`. Call sites still go through `LocalStore.getInstance()`, which no longer fits and must go everywhere. In the splash ad manager, every read and write of the splash rotation counter, the show counter, the cold-start rate value, the push splash flag and the daily splash count should use the store directly. Stored keys, default values and the order of reads and writes must stay exactly as they are, so that existing installs keep their saved counters and flags.

The splash decision code reads and writes several persisted values through `LocalStore.getInstance()`. It rotates through `splashIdList` using a stored counter taken modulo the list size and saves the counter plus one. It reads the current splash show count before checking `AdConfig.mSplashConfig`. When cold-start rate gating applies, it reads a stored rate string, rolls `Random.nextInt(0, 101)` if that string is empty, and saves the result. It checks and clears `LocalStore.splashFlagKey` for cold starts from push. It compares `LocalStore.splashCountKey` against `dailyShowLimit` with a strict greater-than. The keys already come straight off `LocalStore`, so the store's constants are reached statically while its data methods still go through an accessor.

What prompts this is that `LocalStore` is probably becoming a Kotlin `object` exposing `getInt`, `getString`, `getBoolean`, `getFloat` and `save` directly, in line with `ThinkingTracker` losing its `instance = this` field and `AdConfig.instance` going away. Once the accessor is gone, every `getInstance()` call site stops compiling, so this file has to be updated along with the privacy consent helper, the ad config, the splash counter task, the app-open and banner paid-event handlers, the LevelPlay adapter and the tracker itself.

I could keep a forwarding `getInstance()` on the object so nothing else needs touching. But that leaves two ways to reach the same store and goes against what was just done for `ThinkingTracker` and `AdConfig`, so I'd rather change every call site to the direct form. Any Java callers would probably need `@JvmStatic` or `LocalStore.INSTANCE`; that still needs a look across the project. The change here is purely mechanical. Each call keeps its key expression, its default (`0`, `""`, `true`) and its position relative to the surrounding logic, so the modulo index, the plus-one save and the flag clearing before the early return all behave as before. `ThinkingTracker.getInstance()` is a different thing: it returns the nullable `ThinkingAnalyticsSDK` used for reporting the rate identity. That call stays as it is and must not be confused with the store accessor.

Edge cases come from the preserved semantics rather than anything new. An empty `splashIdList` would still fail at the modulo, as before, so I shouldn't accidentally "fix" or reorder it here. The rate string keeps being written only when empty. The push flag defaults to `true`, so the first cold start from push still skips once. The daily limit check only applies when `dailyShowLimit != 0` and uses `>`, not `>=`. Whatever backing storage `LocalStore` uses has to keep the same file or namespace, otherwise saved counters would reset. That is worth checking in the store itself.

For tests, I'd pin down persistence across calls. Successive `decideSplashShow`-style invocations should advance the rotation counter by one each time and pick `splashIdList[count % size]`. The push flag should be cleared exactly once on a cold start from push. A day count above `dailyShowLimit` should suppress the splash while one equal to it should not. The rate value should be generated once and reused afterwards. A compile check across modules should confirm no `LocalStore.getInstance()` references remain.